The file download in the ECharts demo activity handles its resources and partial files poorly. If the user cancels or the read fails midway, a truncated file stays on disk. Because an existing file is reused without downloading again, the next attempt reports "finished" at once with a broken file. The input stream and file stream are not closed on errors, the stream is not closed when the file already exists, and the connection is never released. Progress is also wrong when the server gives no content length. Downloads should clean up after themselves and leave only complete files behind.

Right now the download thread opens the connection and its input stream, then makes the save directory if needed. If the target file is missing, it writes chunks in a do/while loop until `read` returns a non-positive value or `cancelUpdate` is set. It sends a progress message on every pass and sends `DOWNLOAD_FINISH` at end of stream. `fos.close()` and `is.close()` are only reached on the normal path. Any exception from `read` or `write` skips them, and the branch for an existing file returns without closing `is`. `conn` is never disconnected. The count is also bumped by the final `-1`. Progress divides by `length`, which may be zero or negative when the server sends no size, so the value can be nonsense.

The worst problem is what comes after a cancel or failure. A partial file stays under `downName`. Since an existing file is taken as already downloaded, the next run signals finish straight away and hands over a truncated file. So I want a partial file removed whenever the loop doesn't reach end of stream.

I'll use nested try/finally blocks rather than adding close calls on each exit path. The code already has several exits: the early return, the break, leaving on cancel, and exceptions. The outer finally closes `is` and calls `conn.disconnect()` for both branches, the existing-file one included. The inner finally closes `fos` and deletes `apkFile` unless a `finished` flag was set at end of stream. That covers cancel and I/O errors the same way. The existing-file branch keeps its behaviour: it sends `DOWNLOAD_FINISH` and returns, and now the outer finally releases the stream and connection. For progress, I'll only add positive read counts and only compute the percentage when `length > 0`. Otherwise the last value stays, so an unknown size no longer gives a bogus number.

Edge cases: cancelling on the first pass must still delete the empty file. The result of `delete()` is ignored, which is acceptable here. The catch blocks below for `MalformedURLException` and the rest still work, since the finally blocks run before control reaches them. I should check how the handler reacts when a download is cancelled without a finish message. Tests should cover three things. After a cancel or a simulated read failure, no file stays at the target path and a retry downloads fresh. A server without content length gives no garbage progress. The stream and connection are closed on every path, including when the file is already there.